The insert into activity_details compiles a SQLiteStatement but never closes it. Each batch insert therefore leaves a compiled statement open until garbage collection. I want the statement released every time the method runs, whether the inserts succeed or throw, so native resources don't accumulate.

Right now insertIntoStatement is declared inside the try block in ActivityProvider. It is compiled once from the INSERT INTO activity_details SQL, and the comment says it is reused for every item with its bindings cleared each round. The cleanup block already checks database.inTransaction() and calls endTransaction, inside its own try so that a cleanup failure doesn't replace the exception already in flight. Nothing ever closes the statement, though. Because it is declared inside the try, the cleanup code can't even reach it.

I'll hoist the declaration above the try and initialise it to null, assigning it where it is compiled now. The cleanup then closes it if it is non-null, before ending the transaction. The null check covers the case where compileStatement itself throws. Putting the close inside the existing guarded block keeps its behaviour of not masking the original exception. A test should confirm the statement is closed on both the normal path and the exception path.